Several activities call app bar helpers under opaque one- or two-letter names: `m(false)` to stop expansion, `g0.a` for state, `h()` for height. A reader cannot tell what these calls do. They should use descriptive names so the intent of each app bar call is clear and easy to maintain.

In `initActionBar` this fragment activity calls `appBarLayout.m(false)` and then `setExpanded(false)`. It imports `m` from `com.google.android.material.appbar`. From how it is used, `m` stops the app bar from expanding, but the name says nothing. Other activities use similar cryptic members: `g0` returns a `SeslAppBarState` whose `a` is compared with 1, `h()` reads the app bar height, and `k0`/`j0` are floating flags. I want every caller to switch to readable extension names such as `seslSetExpandable`, `seslAppBarState.currentState`, `seslGetHeightWithoutTopInset`, `seslIsFloating` and `seslIsNonFloating`.

These names are probably thin wrappers over the existing members in the appbar package, so behaviour should not change. That still needs a check where they are defined. I could rename the members themselves, but wrapping keeps the change local to the callers. I also need to update every import, including files not in front of me. A build confirms each reference resolves, and on screen the app bar should still start collapsed and not be expandable.